When an export directive has a malformed fragment, for example a BACKFILL TO with an unparseable date like "yesterday", the resulting error should quote the offending fragment text. Today it prints the matcher object instead, which tells the user nothing useful about which part of the directive is wrong.

In ExportDirective's fragment loop, any exception raised while interpreting a matched fragment is rethrown as an IllegalArgumentException whose message reads "Error parsing directive fragment '%s': %s". The first argument is `match` itself, so String.format calls the matcher's toString and not the matched text. The user gets some internal matcher representation where the fragment should be. The fix is to pass `match.group()`, which gives the whole matched fragment, e.g. BACKFILL TO "yesterday". The original exception message and the cause stay as they are. Because this is the catch path, the fragment has already matched, so group() should be safe to call.

The test grows to cover a bad date. It parses `[EXPORT TO "Historian" AS "BD-700" BACKFILL TO "yesterday"]` with a 15-minute latency and asserts that the message starts with the fragment quoted in single quotes, followed by the date parser's "Error parsing date/time \"yesterday\". " prefix. I use startsWith rather than equality because the rest of the date parser's wording probably isn't worth pinning. I also rename the test method to mention the bad-date case.